The container health checker's catalog check keeps the item-id query for a catalog's current version under the concrete query class. It should rely only on the general query type, so the check keeps compiling and listing the same item ids.

For each catalog, the checker calls QueryExec.getCatalogItemIdsQ with the catalog's version id passed as both version arguments, so only items of the current version are listed. It stores the result in a QueryExec variable, runs it with Int1DProcessor.inst(), casts the result to int[] and wraps it in an ArrayIdSource. The query-building side probably now hands back the IQuery interface rather than the concrete class. That makes a QueryExec declaration fail to compile unless I add a downcast.

A cast would tie the checker to one implementation and could fail at run time if another query type came back. The checker only calls execute, so I declare the local as IQuery. I still need to confirm that IQuery declares execute taking a processor and returning something castable to int[]. I also need to check that IQuery is imported in this file and whether other callers of getCatalogItemIdsQ need the same treatment. A test should pin down that the health check over a catalog still reports exactly the current version's item ids.